Calling start or startStream while a voice recording is already in progress should only refuse the second call. Today that rejection also appears to tear down the recording that is running, so the user's message in progress is lost.

Both start and startStream check `recorder != null` as the first statement inside their try block and throw "Запись уже идёт". That exception lands in the same catch path as real setup failures such as missing RECORD_AUDIO permission or a bad segment length. That path probably releases the recorder and clears its state, which is correct for a failed setup. Here, though, `recorder` is the live recording from the earlier call, so a duplicate tap destroys it.

I'll move the check in front of the try in both methods. When it fails, I reject directly with "voice_start" and the same message, then return, so no cleanup runs. The alternative is to make the catch decide whether to release, but that means threading state through it, and an early return is simpler. I still need to confirm that "voice_start" matches the code the catch uses, so JS sees the same code. A test should start a recording, call start and startStream again, expect both to be rejected, and then check that the first recording is still active and stops normally.